The generated activity subclasses, such as the show-detail list activity, still compile against the old Android support library and against view-binding and intent-builder helper types in the `unnamed` package. The project is moving to AndroidX and the real AndroidAnnotations runtime API, so these activities no longer line up with the rest of the build. Each activity should build and behave as before: view binding after `setContentView`, extras loaded in `onCreate` and `setIntent`, and launching through the static `intent(context)` builder. It should do this on AndroidX classes and the standard AndroidAnnotations API.

Right now `ShowDetailListActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a `ViewInjector` as `viewHelper`. In `onCreate` it swaps that helper in with `replaceNotifier`, registers itself as a listener, loads extras, calls `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.activity_showdetail_list)`. The `setContentView` override calls `notifyViewChanged`, which leads to `onViewChanged`, where the view pager, the pager wrapper and the `KPSwitchRootLinearLayout` root are found by id. The nested `ShowDetailIntentBuilder` extends `LaunchIntentBuilder`, and its `startForResult` returns an `ActivityStartResult`. It also imports `ActivityCompat` and `Fragment` from `android.support.v4`.

The `unnamed` helper names map one-to-one onto the AndroidAnnotations runtime API. `ViewFinder` is `HasViews`, `ViewChangedListener` is `OnViewChangedListener`, `ViewInjector` is `OnViewChangedNotifier`, `LaunchIntentBuilder` is `ActivityIntentBuilder`, and `ActivityStartResult` is `PostActivityStarter`. The support-library imports need to become `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. The sibling activities, including `LiveEstimateProfitActivity_`, `LiveListActivity_` and `CertifyActivity_`, get the same treatment, so this class should follow the same pattern. I'm keeping the change a straight rename of types. I'm not touching the call order in `onCreate` or the body of `onViewChanged`, because the order is what matters there: extras load before `super.onCreate`, and views are bound only once the content view is set.

One detail is not a pure rename. The builder base class in the AndroidAnnotations API exposes the launch options bundle as `lastOptions`, not `options`. The `ActivityCompat.startActivityForResult` call in the Activity branch therefore has to read `this.lastOptions`. Everything else in `startForResult` keeps its current shape: fragment first, then Activity, then a plain `context.startActivity`. It now returns `new PostActivityStarter(this.context)`. `PlaybackSourceType` still comes from `unnamed`, since it isn't part of this API, and that import stays.

There are some edge cases to think about. The builder's `fragment` field is now an AndroidX `Fragment`. Any caller that still hands in a support-library fragment will stop compiling, so the builder's fragment setter and its callers probably need a look as part of the wider migration. The casts inside `onCreate` and `setContentView` must use the new interface types. If they don't, the overload resolution on the notifier won't match. `ActivityCompat` is the AndroidX one, so the options bundle is passed the same way it was with the support-library version.

Other things have to move with this. The build needs the AndroidAnnotations API and the AndroidX core and fragment artifacts on the classpath. The remaining generated activities that still reference the `unnamed` helpers, and their callers that use the return type of `startForResult`, need the same renames. Whether the `unnamed` helper types can then be deleted is something I still need to check across the project.

A test should pin down the behaviour at each stage. Launching through `intent(context)` with shows and other extras should produce an activity whose view pager, root layout and switch root are non-null after creation, with extras readable from the fields. When started from an Activity with options, the options bundle should be passed through, which is what the `lastOptions` rename has to get right. A `setIntent` call should reload the extras. A plain compile of the module is also a meaningful check here, since most of the risk is type mismatch.